The color parameters of drawSegments and drawBadge in IconDrawer3 are named str through str6, and the inset fraction is just f. Anyone calling these methods has to read the bodies or trust a comment to learn which string colors which part of the badge. Because the arguments are positional strings, it is easy to swap them without noticing. The parameters should say what they control (each segment, the center dot, the outline, the stroke, the inset), and the comments should match. Drawing behavior must stay exactly the same.

Right now drawBadge takes a float f and six strings, str through str6. The float sets the inset of the content rect. The first three strings are passed on to drawSegments, str4 is the fill color for drawCenterDot, str5 is the color for drawOutline, and str6 goes to DrawUtils.setStyleAndColor for the stroke pass. Inside drawSegments, str fills the first path, str3 fills the paths in between, and str2 fills the last path. The only place any of this is written down is one comment above drawSegments. Every call site that passes these hex strings has to keep the order in mind with no help from the names.

There is a trap in that order. The argument order is first, last, middle, not first, middle, last. Someone would naturally guess that str2 colors the second segment, and that guess is wrong. Good names would catch this mistake at the call site. Moving the arguments into the order people expect would be tempting, but every caller would then silently color the wrong segments. So I am keeping the order and putting the meaning into the names: firstSegmentColor, lastSegmentColor, middleSegmentColor. For the rest I will use dotColor, outlineColor and strokeColor, and rename f to insetFraction.

I could also bundle the six colors into a small value type, or change the inset to take pixels. Both would change the signature and touch other files. The goal here is readability with identical behavior, and parameter renames in Java do not affect callers, so renaming is the smallest correct step. The local variable width in drawBadge is badly named too, since it holds the inset amount in pixels and not a width. I will rename it to inset so the four lines that set the contentRect edges read clearly.

The comments need to keep up with the names. The comment above drawSegments currently spells out the mapping with str names. With descriptive parameters, it only needs to note that the second and third segments both use middleSegmentColor. The worked example in drawBadge (200 px bounds, 0.16, 32 px inset, contentWidth 136) stays the same, just phrased in terms of insetFraction. The existing notes stay as they are: parseColor accepts 6 or 8 hex digits and otherwise throws IllegalArgumentException, the call order matters because the later arc reads glyphCenterX and glyphCenterY, and the style must be switched back before the strokes.

Nothing changes at runtime. Every parseColor call still adds the "#" prefix to the same value it used before, and the order of setColor and draw calls stays the same. A malformed color string still throws at the same point. Since parameter names are not part of the call contract in Java, callers should probably compile unchanged. I still want to check whether anything uses reflection or named-argument interop from Kotlin, because that would break with the rename.

A test should pin the mapping down so a later reorder cannot pass unnoticed. I would render drawBadge into a bitmap with six distinct colors and a fixed insetFraction. Then I would sample pixels inside the first, a middle, and the last segment, plus the center dot and the outline, and assert each matches its named color. A second check would pass a 200 px bounds with 0.16 and assert that contentWidth comes out as 136.